Across the app, every `findViewById` call is wrapped in an explicit cast to the view type, such as `(ViewPager)` or `(SmartTabLayout)`. These casts are redundant now that the lookup infers its return type, and they clutter the code and produce lint noise. Clean them up everywhere, with no change in behaviour.

In `TabBaseFragment.onCreateView` I inflate `tab_base_fragment` and then cast the results of `view.findViewById` to `ViewPager` for `mViewPager` and to `SmartTabLayout` for the tab strip. The same pattern shows up in activities, services, adapters' view holders and other fragments. The generic `findViewById` already infers the target type from the assignment, so the casts do nothing at compile time. Dropping them changes no runtime behaviour: a layout id bound to the wrong view class still fails with a ClassCastException at the assignment, as before.

I could suppress the lint warning instead, but removing the casts is simpler and consistent across files. The rest of each method stays as it is, including `setDistributeEvenly(true)`. I still need to check that the compile SDK and support library actually provide the generic signature. There is nothing new to test. A build plus a quick launch of the tabbed screens is enough to confirm the views still bind.